Opening a second property form wipes the properties of any form already open. Every tree property form model shares one tree root, and creating a new model clears that root, so an earlier form loses everything it showed. Each form should own its own tree, so that two forms can exist side by side and each keeps only the properties added to it. For example, a form showing a "General" group and a separate form with a "Zone" property should each still show exactly those.

Right now `root` in DefaultTreePropertyFormModel is a static DefaultMutableTreeNode. Every constructor passes that one node to `super(root)`, and three of them then call `root.removeAllChildren()`. So all instances share one tree, and building any new model empties the tree of every model built earlier. A comment in the no-argument constructor already admits this. When a second TreePropertyForm is created, the first form's properties vanish from its model.

My fix is to give each instance its own root. Each constructor passes a freshly built `new DefaultMutableTreeNode(new Parameter("Root", null))` to the super constructor. `root` becomes an instance field initialised from `super.root`, cast to DefaultMutableTreeNode. I use the super class's field so there is only one source of truth: the node the superclass holds is the node this class edits. I could instead create the node in a local and assign it too, but Java does not let me build a local before `super(...)`. The field initialiser runs right after the super constructor returns and before the rest of the constructor body. So `root` is already set when `removeAllChildren()` and `setAllowsChildren(true)` run. The `removeAllChildren()` calls now act on an empty node, which is harmless, so I leave them. Nothing else in the class should need to change, as long as it only refers to `root` through the instance field. I'll check that the other methods do.

The test should build two forms in one session: one holding a "General" group, and a second new form given only a "Zone" property. It then walks each model's root children. The combined list must be exactly "[General, Zone]". That shows the first form kept its content and the second did not inherit it.